The cash flow response handler and its sibling callbacks for customers, expense reports, payable and receivable due reports, and expense parties are written against opaque single-letter types and methods such as f_2, g_2, d, a, g and l. Nobody can tell what they do or safely maintain them. They should read and behave as ordinary Firebase Firestore success listeners on document snapshots, with standard fragment accessors, and keep exactly the same behaviour when filling the list views.

Today CashFlowResponseHandler implements an interface called f_2 with a method d(Object). It casts the argument to g_2, checks a(), and maps the result through g(CloudGetModel.class) to read getCash_flow(). It then calls frag.g() and frag.l() on the CashFlowFrag. The names are unclear, but the usage makes their roles fairly certain. The class is an asynchronous success callback. The argument is a Firestore DocumentSnapshot with exists() and toObject(). On the fragment, g() is the null-if-detached activity check and l() supplies the adapter's context. I'll rename them to OnSuccessListener.onSuccess, DocumentSnapshot.exists/toObject, and Fragment.getActivity/getContext. I'm keeping onSuccess(Object) with a raw listener type rather than parameterising it as OnSuccessListener<DocumentSnapshot>. That leaves the cast and the call sites untouched and keeps this a pure rename.

The control flow stays the same. It returns when the snapshot doesn't exist or when cashFlowItems is null. It bails when the activity is null, so a detached fragment is left alone. The redundant new ArrayList assignment also stays. The same substitution goes into CustomerResponseHandler, ExpenseReportCallback, PayableDueReportCallback, RecDueReportCallback and PartiesLoadListener. Other files that still import f_2 or g_2, or call g()/l() on fragments, probably need the same treatment and still need a look. A test should feed a missing document, a document with null cash_flow, and a detached fragment, and check that no adapter is set in each case. Given a present document on an attached fragment, it should check that salesLv receives a CashFlowAdapter.